Layout loaders across the skin code look up child XML nodes through XmlElementReader's `getChildElement`, a wordy name that the rest of the reader API is moving away from. Callers such as ListHeaderLayout should use the reader's shorter `getChild` lookup so there is one consistent name for child lookup everywhere, with every layout still reading the same tags.

ListHeaderLayout.load wraps the root element in an XmlElementReader and fetches six children by tag name: headerTextField, HeaderButton, cell, listBackground, selectedCell and iconCell. It hands each one to the matching widget's readAttributes, loadLayout, parseXml or load. The only thing I'm changing is the lookup method name, from getChildElement to getChild. The tag strings stay exactly as they are, including the capitalised "HeaderButton", because the XML files key on those literal names. Elsewhere the same goes for the misspelled "handEvalutaion" in HandEvaluationLayout.

I'm doing a plain rename at each call site instead of keeping getChildElement as a deprecated alias. Keeping both names would leave two spellings in use, and the same swap is happening in TableListPanel, MessageLayout, PlayerSeatLayout, LobbyTabsPanel and the other loaders. I still need to check that getChild behaves the same as getChildElement, especially what it returns when a child is missing, and that no caller is left on the old name. A test should load a sample list header XML and confirm that all six fields get populated from the same tags as before.